When saving a screenshot fails partway, for example because a write or flush error occurs, the output file stays open and the failure is not cleanly reported. The file should always be released, and the caller should see the error so the user can be told the screenshot failed.

Right now the screenshot storage method opens a FileOutputStream on external storage and then compresses the bitmap to it as JPEG at quality 95. It flushes and closes the stream as plain sequential statements. If compress or flush throws, close never runs and the descriptor leaks. I want a try-with-resources block around the stream so it closes on every path. The IOException still propagates to the caller, which reports the failure to its listeners. A manual try/finally would also work, but it is noisier, and it could hide the original exception if close throws too. Try-with-resources keeps the original and attaches the close failure as suppressed.

The method still returns the file after the block, so success behaves the same. When the storage directory is missing, the stream constructor fails before anything is opened. That already propagates, and there is nothing to close. A test should point external storage at a directory that does not exist, store a small bitmap through ScreenshotSharingLogic, and assert that listeners hear "failed" and never "saved". The code that turns the exception into onScreenshotFailed probably lives in that logic class and still needs a look.